DetailParser's loadFromResource and loadFromFile open an InputStream and never close it, whether parsing succeeds or fails. This leaks file handles and resources each time a fragment detail is loaded. The streams should always be released once parsing is done.

Both loaders follow the same pattern. They open a stream, either with openRawResource(resId) or with a new FileInputStream(path), pass it to initParser, return the result of parseDocument, and swallow any Exception so the method returns null. Nothing ever calls close on the stream. That holds on the success path, where the method returns the parsed FragmentDetail, and on the failure path, where the catch discards the error. Repeated loads therefore keep descriptors open until the garbage collector gets to them.

I'll wrap the parse in an inner try/finally that closes the stream. Because the stream is declared inside the outer try, an exception from close lands in the existing catch, so the method still returns null on error. One catch is that a close failure after a successful parse would now discard the result and return null. I keep the odd stream.toString() call as it is. A test should check that the stream is closed both after a normal parse and when parseDocument throws.